Several helpers in the shared utilities class misbehave. The two file-reading helpers leave their input stream open after reading. The nested XML lookup confirms the root element exists but then searches for the child across the whole first node, so it can pick up a same-named element outside that root. The Base64 encoder never emits '=' padding, which strict decoders reject. All three should be fixed.

The two read helpers each open a BufferedInputStream, fill a buffer sized from the file length, and return without closing it. Every call leaks a handle, which matters once callers start writing and deleting temporary files that a lingering stream could keep open. I close the stream right after the read. A try-with-resources block would also work, but a plain close keeps the change small, and both helpers already declare their exceptions.

In the XML lookup, the root lookup calls nl.item(0) and discards the result, so e is still the first node of nList. I assign that item to e so elementName is searched only under the first rootName element.

In the Base64 encoder, the loop pads the input with zeros and maps every 6-bit group through the alphabet. The trailing characters that only the padding fills come out as 'A' instead of '='. After the loop I replace the last pad characters with "==" cut to length pad. When pad is zero this replaces an empty range with an empty string, so output is unchanged.

Tests should pin three things: encodings of inputs whose lengths leave one or two padding characters, a root-scoped lookup where a same-named element also sits outside the root, and that both read helpers release their files.